Each time the push service starts, and again each time it reconnects after the socket drops, its push connector seems to leave a scheduled-executor thread running. Over a long session with many reconnects these threads pile up and waste resources. Starting the connector anew should leave no extra thread behind. A test should catch the problem with both the old and the OkHttp websocket paths.

The test messagesArriveAndTheSocketComesBack runs once per websocket path by setting BuildVars.USE_NEW_WEBSOCKET. It starts the service in the background and checks that a visitor's message is notified. It waits for PushListnerWrapper to report a disconnect and then a Status of 0, and checks a second message. It only checks that messages get through, so a leaked scheduler thread from each restart goes unnoticed. The cause is probably that the connector creates a ScheduledThreadPoolExecutor on each start and never shuts down the old one. That fix belongs in the connector code and still needs a look there.

To pin it down without reaching into the connector's internals, I count live threads whose stack trace mentions ScheduledThreadPoolExecutor. That covers threads running a task and threads parked waiting for one. I take the count before the service starts and assert after the reconnect that it is not higher. I use "at most" rather than equality because unrelated executors from earlier tests may wind down in the meantime. The count goes through Thread.getAllStackTraces, so the helper needs java.util.Arrays to turn each stack into a string.